The animated WebP decoder is written against opaque, single-letter types: an unclear interface, an options type, a resource type, and a loader object whose fields are read as an untyped parser list and a pool. Nobody can tell what it plugs into, and it cannot sit beside the rest of the code, which is moving to Glide's public load API. The decoder should be a normal Glide resource decoder. It should be built from the header parsers and the array pool, and it should use Glide's own header sniffing and animated-image decoding.

Today WebpDecoder implements an interface named n_2, with two methods, a and b, that take an options object of type l_2. It keeps a single z2.c_2 loader. In a it reads loader.b as a List of parsers and, on the stream path, casts loader.c to g_2, which is probably an array pool. It then passes these to helpers on nf.b_2 to get an ImageHeaderParser$ImageType and checks for ANIMATED_WEBP. In b it builds an ImageDecoder.Source. The buffer path uses the ByteBuffer directly. The stream path first runs the stream through d5.a_2.b. Both paths then call the static z2.c_2.g. The only reason the loader is touched there is the loader.getClass() call, which throws when the loader is null. The type field chooses between a ByteBuffer input and an InputStream input, and a mismatched input fails with a ClassCastException.

The trouble is that nothing here says what it is. The sibling files are already moving to Glide's names. The Transformer interface now uses Resource and Options, DrawableResource implements Resource and Initializable, and TypeTriple stores a ResourceDecoder. Once those move, this class no longer fits them: TypeTriple expects a ResourceDecoder, and this class still implements n_2. So the decoder has to become a real ResourceDecoder, with handles and decode taking Options and returning Resource.

I will not keep the loader as a field and read its b and c fields under new names. That would keep untyped casts on every call and tie the decoder to an object whose shape is unclear. The loader only ever supplies two things, the parser list and the array pool, so I will take those directly through the constructor. For header detection, ImageHeaderParserUtils.getType already has a ByteBuffer overload and an InputStream overload that takes an ArrayPool, which matches the two helper calls. For decoding, AnimatedImageDecoder offers byteBufferDecoder and streamDecoder. Those probably do the same work as the manual source building: they wrap the buffer, read the stream into a buffer, and decode to the requested size. Delegating to them removes the hand-rolled ImageDecoder.Source code and the odd getClass() call. One cost is that a decoder object gets created on every decode call. That is cheap, but it could be cached per instance later.

On edge cases, handles must still return false for a null ByteBuffer. In that case imageType stays null, the check against ANIMATED_WEBP fails, and isAnimated stays false. I am keeping that guard. The type switch and its cast behaviour stay the same, so a wrong input type still throws ClassCastException, as the class comment says. The old null-loader failure in decode goes away. A null parser list would now surface inside Glide's utilities, so I need to check what those do with it.

Every place that builds WebpDecoder from a z2.c_2 needs updating to pass the parser list, the array pool and the type. Registry wiring that relies on the old interface methods a and b also needs a look. The android.graphics.ImageDecoder import will probably be left unused and can go.

Tests should check that handles returns true only for ANIMATED_WEBP headers, on both the buffer type and the stream type. They should check that a null buffer gives false and that passing the wrong input type still throws ClassCastException. They should also check that decode on a small animated WebP returns a non-null Resource at the requested width and height for both input kinds.